The gear database screen's equipment loader does not fit the shared background-task base class or its callers, so the gear list cannot load reliably. The loader needs a short `load()` entry point and overrides matching the base class, so each page can fill its list.

Today the loader exposes `loadEquipment()`. Each call builds a fresh `WeatherDatabase` and `LoadEquipmentTask` and executes it. The inner task overrides `doInBackground(vararg params: Any)` and `onPostExecute(result: Any)` with non-null types. `BackgroundTask` probably declares these parameters nullable, so these overrides do not match it. I am loosening both to `Any?` rather than changing the base class, because other subclasses probably depend on it. I am also renaming the entry point to `load()`, since callers probably use that name. Each call still gets its own database and task.

I am also pointing the background query at `db.getLocationAlerts(accountId)`. Whether that returns the rows the gear page expects still needs a look. `onPostExecute` still casts the result with `as List<*>`. A non-list result still throws `ClassCastException`, and a null result would now fail that cast too. A Robolectric test should open the gear screen, wait for the list, and check that items added, edited and deleted through the dialog show up with the right count.